Door lock rows in the main list can end up stuck or reset wrongly. The delayed timeouts that hide a row's spinner or done mark find their row by position, so after the list is replaced or reordered they act on the wrong door or on none. When one door's operation fails, the spinner timeout of every other door is cancelled too, so a door still waiting can keep spinning forever. Each door's timeout should act only on that door, and a failed operation should count as finished for its queue entry, the same as a success.

Today, when a row enters SPINNER_SHOW or MARKDONE_SHOW, getView posts a delayed MSG_HIDE_SPINNER (40 seconds) or MSG_HIDE_MARKDONE (2 seconds) with the row position in arg1. When the message fires, the handler calls getItem(position) and resets whatever DoorLockInfo sits there now. getItem guards only against a null list and an index past the end, so if the list shrinks past the position the message does nothing, and if it is replaced or reordered the message resets a different door. The door that actually started the timeout keeps its spinner.

The second fault is in doorLockMacroMarkDone. Every branch that ends a door operation calls mHandler.removeMessages(MSG_HIDE_SPINNER) with no object, which cancels the pending spinner timeout of every row. If two doors are operating and one finishes or fails, the other loses its safety timeout; if its own result never arrives, it stays in SPINNER_SHOW.

Both problems go away if the message carries the DoorLockInfo itself in msg.obj instead of a position. The handler then casts msg.obj and resets that object directly, and doorLockMacroMarkDone can call removeMessages(MSG_HIDE_SPINNER, doorLockInfo) so only that door's timeout is cancelled. Handler matches the object by identity, which is what I want here, since the same instance is stored when the message is sent and passed when it is removed. I could instead keep positions and try to patch them up when the list changes, but nothing tracks list changes against pending messages, and a position is simply the wrong key for a per-door timeout. Once nothing relies on getItem returning null for the delayed messages, its comment should drop that remark, and the comment in getView should describe obj instead of arg1.

There are edge cases. If the list is refreshed with new DoorLockInfo instances, a pending message still holds the old instance and resets that one; the visible row is not touched by it, although notifyDataSetChanged still runs. That is better than resetting an unrelated door, but I should check how the list is rebuilt to see whether instances are reused. Holding the object in the message keeps it alive for up to 40 seconds, which is harmless. The null check in the handler can stay.

I also want the two failure paths in doorLockMacroMarkDone, the first error branch and the target-reached-with-connection-error branch, to return true. Right now they reset the row to IDLE and show the fail popup but return false, the same as "not done yet." The caller probably uses the result to decide whether to drop the queue entry, so a failed door would stay queued and be checked again. I need to confirm that in the caller before relying on it. The Javadoc must say that true now means done, whether the operation succeeded or failed. The case where the target state is not reached and no error branch applies still returns false.

A test should start two doors in SPINNER_SHOW, report a failure for one, and check that the other's spinner timeout still fires and sets it to IDLE. Another should reorder or replace the list while a MARKDONE_SHOW message is pending and check that the original door moves to MARKDONE_DONE while the door now at that position is left alone. A third should check that both failure paths return true and that the success path still moves the row to MARKDONE_NEED.